The base activity and fragment classes now declare `layout` and `mPresenter` as abstract properties instead of getter functions, so `CouponHistoryActivity` no longer compiles. It should build against that contract and keep showing the chosen day's coupon history when a date is picked again.

Right now `CouponHistoryActivity` keeps a private `mPresenter` field that is never assigned and overrides `getMPresenter()` to return it. Once `BaseActivity` declares `mPresenter` as an overridable property, that pairing clashes: the private field and the getter override both collide with the inherited property's accessor. I'll replace both with a single `override var mPresenter: BasePresenter? = null`, the same shape `YuYueOrderFragment` uses. A `var` may override a `val`, and the value stays null because this screen has no presenter of its own. `layout` is already an overriding property, so it needs no change.

The other compile issue is in the date-pick branch. When the other-day fragment already exists, the code assigns its `date` property directly before showing it. The fragment probably now exposes that update as `setDate(...)` rather than a settable property, so I'll call it with `calendar.timeInMillis`. I still need to check that `setDate` does the same refresh work the old assignment did. A test should pick two different dates in a row and confirm that the reused fragment shows the second date's data and is not added again under the same tag.